Every wallet test class (balance, cards, 通宝 currency, trade, commissions, friends) repeats the same Robolectric runner and plain-Application config annotations, plus a block of static imports from WalletTestSupport. That copy-paste drifts easily: a new test class can forget the runner or the config, or run with a different application. The wallet tests should take their runner, config and helpers from one shared place, and still run and pass exactly as they do now.

Right now CommissionTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). They also statically import signIn, store, setBalance, settle, waitFor, newMember and PAYWORD from WalletTestSupport. So the support class is only a bag of static helpers, and every test class has to wire the environment up itself. I want WalletTestSupport to be the base class the wallet tests extend, so one declaration covers all of them. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses. The base class therefore has to carry both annotations; I still need to check that it does.

Once each test extends the support class, the static imports and the Application, RunWith, RobolectricTestRunner and Config imports go. Some private helpers call store(), signIn() or newMember(): lastOrder here, card and cardsOf in CardTest, memberWithReward in CurrencyTest, friendsWithReward in FriendsTest. I make those instance methods so they can reach the inherited members even if those stop being static. That likely leaves room for per-test state later. Helpers that touch none of this, like BalanceTest's is, can stay static. I also need to check whether place in CommissionTest, which I am leaving static, uses any support member that stops being static.

The same edit runs across BalanceTest, CardTest, CurrencyTest, TradeTest, CommissionTest and FriendsTest. Other wallet test files may need it too. I am adding no new test logic. The check is that every existing wallet test still runs under Robolectric with the plain Application and gives the same assertions as before. A class that silently lost its runner would otherwise fail or be skipped.